In the cloud preview list, tapping an entry that is not a map, such as a folder, still pops up the "loading" dialog. Nothing opens, so the spinner just hangs there until the screen stops. Only entries that actually open in the editor should show the loading dialog.

Today `onItemClick` in `CloudFragment` sets the loading text and shows `loadDialog` whenever the dialog exists, before it checks the entry's type. Only entries whose `MapModel` type is 1 start the editor intent. For every other type the dialog stays up, and the comment says it is closed by `onStop`. A tap on a folder therefore leaves a stale spinner on screen. The fix I prefer is to guard showing the dialog with the same type-1 check the navigation uses. I don't want to dismiss it afterwards in the non-type-1 branch, because that would briefly flash the dialog for nothing. The comment needs updating to match.

The test picks a project, clicks the content view of the first preview row (presumably a folder in the fixture), idles, and asserts that the latest shadow dialog is not showing. The existing editor-opening test still covers the type-1 path.